The auto top-up settings screen no longer builds against the reworked shared fragment base classes and the ePurse feature API, and it cannot be exercised from tests. The threshold and amount pickers, their plus/minus click handling, the selected payment method, the current top-up order and the "no top-up methods" dialog are all sealed inside the fragment. The screen should compile again and behave exactly as before, with these pieces reachable from tests so the picker stepping and order handling can be checked directly.

Today AutoTopUpFragment keeps almost everything private. The threshold and amount EditTexts are internal lazies, topUpOrderData and selectPaymentMethod are private vars, and the four picker handlers (onBtnThresholdMinusClick, onBtnThresholdPlusClick, onBtnTopUpMinusClick, onBtnTopUpPlusClick) are private. Each handler reads the field text, swaps a comma for a dot, parses it with 0.0 as the fallback, writes back the clamped step, and re-enables the opposite button. The save path builds four AutoRechargeReqModel patch operations, each with an explicit type argument, and sends them to a URL built from ePurse.getLocalizedApiUrl(). The order-create path builds its URL the same way.

There are two separate needs. The first is compilation. AbstractFragment is now a Java class that exposes getEPurse(), and the ePurse feature's localized API URL is probably a Kotlin property now, so the method-call form no longer resolves and property access is needed at both call sites. The focus listener at the bottom of the file resolves R.color.black and R.color.four_zero_percent_grey against the R that this file imports. That R probably no longer carries those colours, so I qualify them with group.flowbird.mpp.R, the way the file already does for the top-up methods string. CurrencyUtils.adaptCurrencyPositionToSymbol probably returns a nullable value as seen from Kotlin, so outputSum in formatCurrencyAmount has to be CharSequence?. I still need to check how the rest of that function turns it back into the non-null CharSequence it returns. The explicit type arguments on AutoRechargeReqModel go. The value type is already clear from each argument, a Long from roundToLong, the String pUid, and the Boolean from auto.isChecked, and the explicit form probably clashes with how the model's generics are now declared.

The second need is testability. I widen visibility rather than adding test-only accessors or wrapping state in a presenter. A presenter split would be the cleaner design, but it is far more churn than this screen needs right now. The EditTexts, topUpOrderData and the click handlers become public. selectPaymentMethod and showSelectTopUpMethodDialog only need internal. The likely reason for the difference is that some callers sit outside this module's test source set and some do not, so I want to confirm the actual callers before settling each modifier. I am leaving the minus and plus buttons and the private parsing fields as they are.

Making topUpOrderData a public var has a side effect. Anything can now set it directly and skip the setter that derives it from orders.get(0). That is probably fine for tests, but the documented rule still stands when going through that setter: a non-null orders list must hold at least one entry, or get(0) throws.

For edge cases, the handlers use textView?.text.toString(). With a null TextView that yields the string "null", which fails to parse and falls back to 0.0, so a null or empty field steps from zero. Comma-decimal input such as "5,5" has to parse as 5.5. The enabling rules are one-directional: a minus step always re-enables the matching plus button, and a plus step always re-enables minus.

Tests should pin these down. A threshold minus click from a mid value lowers the text and leaves minThresholdPlusButton enabled. A top-up plus click re-enables amountMinusButton. Empty or comma-formatted text behaves as described above. On the save side, a test should check that the four patch operations carry the paths /data/minThreshold, /data/autoRecharge/amount, /data/autoRecharge/paymentMethod and /data/autoRecharge/isActive, with amounts in hundredths rounded via roundToLong, and that the request URL is built from localizedApiUrl.